The action runnable in the app controller package no longer builds against the rest of the project. The main activity, the mark point entity, the activity's view binding, the callback relay and several listener classes have been renamed or moved, and this file still refers to their old names and fields. It also logs through an unclear helper instead of the standard Android logger. The file should compile again and every action should behave as before: same views for the coordinate display, same values in mark point uploads, same failure toasts.

The run method switches on an action index and casts a stored object to whatever that action expects. Case 0 starts locating and hands four binding text views to mapManager.initCoordinateDisplay. Case 13 unpacks a CallbackRelay and passes its three slots to MarkPointLocalManager.loadMarkPointDetail. The deletion-retry case logs its result when MarkPointLocalManager.debug is set. The upload case copies fields from each MarkPointEntity into local variables. Cases 18, 27 and 28 reach through listener objects to a fragment to show a failure toast. Right now every one of these points at names that other classes no longer have.

The cause is a rename across the project, not a logic fault. MarkPointEntity now lives under com.telnodor.offroadearth.business.markpoint.core.db.entity, and its fields are desc, lat, lon, category and markName. The old names were description, latitude, longitude, type and name. The binding exposes tvEarthLatlng, tvEarthAltitude, tvEarthToolboxCompassAltitude and tvEarthToolboxCompassPressure. The old tvLongitude, tvLatitude, tvAltitude and tvCoordinateType are gone. CallbackRelay's slots are now owner, extra and data. MarkEditResultListener's outer object reaches the fragment through itemListener, and the two OfflinePolyTaskListener variants reach it through listener rather than parent. MainActivity also needs an explicit import, since the file uses it by its simple name. For each of these I only fix the import or the field name and leave the control flow alone, so the behaviour stays as it is.

For case 0 I use the same four views, in the same order, that MapControlClickListener is moving to, so both places that start the coordinate display agree. Before this, the two call sites passed latitude and longitude in opposite orders. Now one combined lat/lng view comes first, then the altitude view, then the compass altitude and pressure views. That order probably matches what initCoordinateDisplay expects now, but I still need to check its parameters to be sure.

Case 13 is the riskiest spot, because all three slots are cast to different types and a swap would only fail at runtime. The old mapping was tertiary to the manager, secondary to the id string and primary to the listener. The comment above the case says the id string is one slot and the listener is primary. So I map owner to the MarkPointLocalManager, extra to the String id and data to the IGetMarkPointDetailInfoListener. Whoever builds that relay has to fill the slots the same way, and that still needs a look. In the upload case, the comment says the entity's name is the second constructor argument and the description the third. So markName must keep feeding str3 and desc must keep feeding str2, and the coordinates must stay lat into d and lon into d2.

For the retry log I call android.util.Log.d with the tag "MarkPointLocalManager" and the message "retry update and deleteResult: " followed by the delete result. It is still guarded by the debug flag. This gives the same tag and text without the unclear helper. The default branch still uses PolyDownloadTaskCreateListener's parent field. I leave it as it is, but I should confirm that class kept that name.

A test should first pin down that the file builds. After that it should check four things. Action 0 hands initCoordinateDisplay the four views in the order above. Action 13 passes the manager, id and listener in the right positions. The upload path carries name, description, latitude, longitude, category and markId into the request in the same positions as before. Actions 18, 27 and 28 each show the failure toast on the fragment they reach.